The database adapters and DAO code type their database parameter with an unclear name, a0_2. This hides that it is the Room database. Readers and tooling should see the real androidx.room types here, so the code is easier to follow and check, with no change in behaviour.

ReminderBarcodeInsertAdapter takes its database as a0_2 imported from t2. It passes that value, together with 1, to the f_2 super constructor, and stores kind and the AppDaoImpl. That parameter is already named roomDatabase, and AppDaoImpl stores the same kind of value. So I am renaming a type, not changing logic. I will import androidx.room.RoomDatabase and use it as the constructor's parameter type. The f_2 base and the q_2 import stay as they are, and so does the body.

This rename has to land at the same moment in every file that passes the value. AppDaoImpl's field and constructor need it, as do ReminderUpdateAdapter, EntityInsertAdapter, MultiEntityDeleteUpdateAdapter and ClearTableStatement. Otherwise the types will not match. I still need to confirm that f_2's own constructor accepts RoomDatabase. Behaviour does not change, so no new test applies. A build that compiles, plus the existing reminder insert paths, should be enough to confirm nothing shifted.